The request callbacks still use numbered names: the interface is Callback2, ApiCallback's hooks are onSuccess2 and onFailure2, and the JSON helper is fromJson2. These are confusing to read and to call. Give them plain names across every request class without changing behaviour.

InitDataRequest.request takes a RequestHelper.Callback2<InitDataBean> and hands sendRequest an anonymous ApiCallback that overrides onFailure2 and onSuccess2. Each override dismisses the loading indicator and then forwards to the callback's onError or onSuccess. The "2" suffixes are unclear, and they sit awkwardly next to the plain onError and onSuccess names on the consumer side. I want one consistent vocabulary: Callback, with onError and onSuccess on both ApiCallback and the consumer interface. I am not adding aliases or keeping the old names, because two names for the same thing is the confusion I am trying to remove.

This is a rename only. Nothing should change in behaviour: loading is still dismissed before forwarding, and the null-bean comment still applies. Because these are overrides, every ApiCallback subclass has to be renamed at the same time, or its @Override methods no longer compile. That covers SessionRefreshCallback, UpgradeCallback, PasswordCallback, PaySuccessCallback, PtLoginCallback and PassportLoginManager, and fromJson2 becomes fromJson in SessionRefreshCallback, PtLoginCallback and PassportLoginManager. The @Override annotations already on these methods let the compiler catch anything I miss. A test should check that success and error are still delivered through the renamed hooks.